The Baby2Plus sleep-detection settings screen no longer builds against the shared code it depends on. The status-bar styling calls, the way the screen reaches its own activity context, and the signatures of the device command callback all disagree with what the base activity class, the status-bar library and the Tencent IoT callback interface now provide. Sibling screens have the same breakage. The screen should compile again and behave exactly as before: same colours, enabled and greyed-out states, sensitivity labels, toasts and navigation. This matters because the whole module fails to build until it is fixed.

This activity extends BaseActivity2 and does three things that touch shared code. In initImmersionBar it styles the bars through a chain of short, unclear ImmersionBar calls (z0, l0, n0, O, Q, G). Wherever it needs a context for text colours, the low, medium and high sensitivity strings and the "device not online" toast, it reads a property called activity. Its command-callback object overrides onDeviceMsgArrived, avDataRecvHandle and onInfoSEI with non-null String and ByteArray parameters. All three now conflict with the shared code as it stands.

The bar-styling chain has to use the readable API: with(this), then statusBarColor(white), statusBarDarkFont(true), navigationBarColor(color_F7), navigationBarDarkIcon(true), then init(). I am keeping the arguments and their order as they are, so the screen looks the same. Reading the chain in order, the short calls probably match these one to one: a white status bar with dark font, an F7 navigation bar with dark icons. I will check that against the library before trusting it.

For the context, I am switching every use of activity to mActivity. In BaseActivity2 the inherited activity reference is mActivity, and the camera-screen and Tencent sleep screens are moving to it as well. I am not replacing these calls with plain resources or this, even though the file already uses resources directly in a few places. That would be a second, unrelated change, and the aim here is to rename and nothing more. The Baby2Plus basis-setting fragment moves the opposite way, from mActivity to activity. That is consistent: it extends BaseActivityFragment, not BaseActivity2, so the right name depends on the base class. I need to make sure I don't apply the activity-side rename to any fragment.

For the callbacks, the three no-op overrides take String? and ByteArray?. The interface probably declares those parameters nullable now, and Kotlin rejects an override whose parameter types don't match. The bodies are empty, so no null handling is needed. In the Tencent sleep screen, commandRequest keeps its non-null parameters, so I am not widening every method in the interface. I will check this file's commandRequest against the interface separately, because that method does real work.

Edge cases come from how the sleep switch behaves. When the device is offline, the click handler reverts the toggle that has already happened, greys out or restores the labels, and shows the toast. In the data-refresh path, "1" and "0" for SLEEP_TRACKING drive the colours. Any SLEEP_TRACK_SENSE value other than 1, 2 or 3, including an empty one, shows as medium. None of this logic changes. Only the receiver used to get colours and strings changes, so each branch should produce the same output. Anything else in the file that still uses the old names will need the same treatment, and so will the sibling activities and fragments I haven't opened yet.

The first real check is a successful compile of the module. Beyond that, a UI test should confirm four things. The status bar is white with dark text and the navigation bar is F7 with dark icons. With the device offline, toggling the sleep switch leaves it in its previous state, shows the not-online toast, and applies the gray or black label colours that match. A SLEEP_TRACK_SENSE of 1, 2, 3 or something else shows low, medium, high and medium respectively. Calling the no-op callback methods with null arguments does not crash.